Lookups in the activity's `labels` map are cluttered with `(String)` and `(CharSequence)` casts. The cast at each call site is redundant noise. I want these lookups read directly, without casts, in the score-card share flow and in the other places that read labels the same way.

In the score-card share handler, every `activity.labels.get(...)` result is cast before use. The share text casts to `String` before `replaceAll("@", " ")` and appends the score and the store link. The chooser title casts to `CharSequence`. The no-internet message for `AppUtils.showMessage` casts to `String`. These casts are only needed if `labels` is a raw or Object-valued map. My plan assumes `labels` is, or will be, typed with `String` values, though I still need to check that declaration. With it typed that way, `get` already returns a `String`, and that string satisfies both `CharSequence` and `String` parameters.

The fix is only to drop the casts; runtime behaviour stays the same. Missing keys still yield null and would throw on `replaceAll`, as before. The same cleanup is going into the other listeners, the adapter and the navigation activity. Any file that still casts, like the alert in ScoreCardClickListener2, stays harmless. A compile check is the real test. A unit test could pin down that the share text still replaces "@" with spaces and appends the score.